The Javadoc comments in BatchDashBoardActivityTest still carry labels such as "J11", "J15" and "J16". These look like references to some outside list and mean nothing to someone reading the test file by itself. Please remove those labels so the comments just describe the behaviour under test: the dashboard menu, the bell, logout, the update check and the plan-upgrade request.

The class Javadoc of BatchDashBoardActivityTest starts with "J11" and labels the update check "J15" and the plan-upgrade request "J16". The Javadoc on sameVersionAsksPlayForNoUpdate and on the force-update test also begins with "J15:". What these identifiers refer to is unclear from the code. The prose after each one already explains the scenario, so the prefixes add noise without adding meaning. I'm dropping the labels and leaving the descriptive wording alone. In the class comment that means capitalising "The dashboard". I'm not swapping in any other tagging scheme, because the plain descriptions are enough.

Nothing about behaviour changes, since this only touches comments. The other test classes probably use the same kind of labels, so they still need a look and the same cleanup for consistency. No new test is needed. The existing tests only need to compile and run as before, with their assertions untouched.